The parameter of `SnapshotMutableLongState.writeValue` is named `l`. That is hard to read and easy to confuse with the digit 1, especially next to comparisons and assignments. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`writeValue` takes a single long named `l`. The method fetches the current `LongStateRecord` and compares its `value` against `l`. If they differ, it takes `SnapshotKt.lock`, gets an overwritable record for the current snapshot and assigns `l` to it. After releasing the lock it calls `notifyWrite`. A one-letter `l` beside `current.value != l` looks almost like a constant 1, and that hurts readability. Renaming it to `value` matches the record's field name and makes the intent obvious.

`current.value` and the overwritable record's `.value` are both qualified, so they don't clash with a parameter called `value`. This is purely a local rename covering the no-op comparison and the assignment inside the synchronized block. Callers pass the argument by position, so nothing outside this method changes. No new test is needed, though the existing behaviour is worth keeping covered. Writing an equal value should not notify, and a different value should update the record and notify after the lock is released.